Submitting invoice details from the invoice form fails to compile against the user repository's invoice-submission API. Its parameters are named street, number, zipCode, countryCode and additionalLine, and the optional ones accept null. The form should pass its values to that call so invoice submission works again.

The view model builds the repository call with named arguments streetName, houseNumber, postCode, countryISO3166 and extra. The repository's submitInvoiceDetails names them street, number, zipCode, countryCode and additionalLine, and now takes companyName, cifNumber, additionalLine and vatNumber as nullable. The blank-to-null conversions the view model already does for those fields now type-check. I rename the named arguments to match and keep passing countries[selectedCountryIndex].iso3166V2Code as the country code. I keep named arguments rather than positional ones, because several parameters share the String type and could be swapped without any error.

The fragment now reads countryNames(), selectedCountryIndex as a property, and the *LiveData observables. The view model probably needs those members exposed too, and I still need to check that. A test should confirm that whitespace-only company, CIF, VAT and additional-line values arrive as null and that the selected country's code reaches countryCode.